The circle screens pass bare integers such as 113, 114, 115, 119, 140 and 141 as request codes to the network helper, then switch on the same integers in their handlers to tell the replies apart. The same numbers are repeated across several activities, such as 115 for the group-by-number search and 119 for the membership check. Nothing ties a number to its endpoint except memory and the occasional comment, so a typo or a clashing code would route a reply to the wrong branch unnoticed. I want each request code defined once, with a name that says which API it belongs to.

Right now CircleJoinActivity fires three requests: the joined-circle list from GET_GROUP_TAG_ALL_BY_USERID, the group-number search from SEARCH_GROUP_BYID, and the membership check from SEARCH_USER_BY_GROUP_ID. It passes 140, 115 and 119 as the `what` value, and its handler switches on those same literals to pick the reply type: Join, GroupSearch or MsgCode. The only link between the number sent and the case that catches it is that I typed the same digits twice. CircleMainActivity, CircleDetailActivity and CircleCreateActivity repeat this pattern. In CircleMainActivity and CircleDetailActivity, 115 and 119 stand for the same endpoints as in CircleJoinActivity.

The fix is to name the codes in one shared place. ConstantUtils in the net package sits beside OkHttpUtil, so I'll declare the codes there as compile-time int constants and name each after its APIUrl entry. That way GET_GROUP_TAG_ALL_BY_USERID in APIUrl pairs visibly with the same name in ConstantUtils. An enum or a per-activity set of constants would also clean up the literals. But `case` labels need compile-time constants, and the OkHttpUtil methods already take a plain int. Shared static final ints fit both without touching the network layer. Keeping the constants per activity would also leave the cross-screen duplication unsolved.

The constants must keep today's values exactly (140, 115, 119 and so on), or a handler in some screen I don't convert would stop matching. Each activity also needs the ConstantUtils import. The same replacement runs through the other circle activities: the 113 list call in CircleMainActivity; 141, 124, 118 and 120 in CircleDetailActivity; 114 in CircleCreateActivity. All of these must be defined as compile-time constants, or the switch statements won't compile. Two distinct names must never share a value, because a duplicate case label in one switch is a compile error, and across screens it would be silent misrouting. Some comments still quote the raw numbers; CircleDetailActivity has one saying the answer is posted as 120. Those are probably worth updating too.

Behaviour shouldn't change at all. A quick test can assert that the named constants are pairwise distinct and still hold the numbers the server-facing code used before. Beyond that, I'll open each circle screen and check that the list, search and membership replies still land in the right branch.